Synchronous requests and the destroy call in ImageLinkCommandRunner wait on one shared condition, with a bare await and no check of whether their own callback has run. A spurious wakeup, or a signal meant for another waiter, can end the wait early. For a request, that means reading a response that has not arrived yet. Each waiter should resume only once its own callback has fired.

Right now the request path sends through service.c while holding lock. When the result is 0 it calls responseReady.await() once and then reads responseResult. The destroy path calls service.b the same way and also awaits once. SyncResponseListener and DestroyEndSignaler each call signal() on that same responseReady. A Condition can wake spuriously, and because the condition is shared, a single signal() can go to the wrong waiter. That waiter then carries on as if its callback had fired, while the real waiter may never wake. I want a per-call completion flag, answered on SyncResponseListener and ended on DestroyEndSignaler. Each flag is written under the runner's lock just before the signal, and each caller loops with while (!flag) await().

With waiters now checking their own flag, the callbacks can use signalAll. Every waiter re-checks, and only the right one continues. A dedicated condition per call would also work, but keeping the shared condition and adding flags changes less. The remaining hazard stays as it is: an exception before unlock leaves the lock held. A test should show that a request does not return after a signal meant for another waiter or after a spurious wakeup, and that it does return once its own listener fires.